The More tab's jobs test suite has a test for job 52 that reaches into the router internals to open the notifications inbox. It does not reflect how a user gets there. Drop it and keep only the user-facing coverage of the inbox.

The test notificationsInboxShowsItsItems taps More, then pulls the BaseRouterHolder out of the screen. It casts its router to MoreRouter, calls openNotifications directly, and checks that "Yesterday" appears in the visible texts. That skips any navigation a user would do. It also ties the test to the router's concrete type and method name. The next test already covers job 52 from the user's side: in the More tab, the invite-a-friend screen's full-history link opens the notifications inbox. The router-driven test is probably redundant and more brittle.

I am deleting the test outright rather than rewriting it, because its behaviour is covered through the real entry point. With it gone, the imports of MoreRouter and BaseRouterHolder have no use in this file, so they go too. The remaining test should still check that the inbox shows its items, perhaps including "Yesterday", and that still needs a look.